The message actions overlay exposes its clicked view, current message and open state through Java-style setters with names that no longer describe what they do. It should offer clearly named Kotlin properties for the anchor view, the message and the expanded state, so that callers read naturally.

In the click handler, the overlay `y` is made visible. It then gets `sourceView` set to the clicked view, `setMessage(b)` and later `setOpen(true)`, after the snapshot bitmap is drawn into `messageActionsSnapshot`. The three setters mix a property with two Java-style setter calls. "source" and "open" also say little: the view is what the overlay is anchored to, and "open" is really the expanded state that the transition animates. I am renaming these on the overlay class to `anchorView`, a `message` property and `isExpanded`, and updating this call site to plain property assignment.

The order stays the same. The anchor and message are set before the binding is read and the snapshot is taken. `isExpanded = true` comes after the bitmap is set and before `MessageActionTransitions.create` runs. Any other callers of the old names, and whatever reads them inside the overlay class, probably need the same rename. A test should check that opening actions on a message still sets the anchor, the message and the expanded state in that order.